In fetchAndPlay, the int parameter is called `f` and means nothing at a glance. There is also a redundant `finalPlaylist` copy of `playlist`, which makes the save call harder to follow. The method should read clearly while behaving exactly as it does now.

Right now fetchAndPlay takes an int named `f` and passes it to `saveWithCallback` as its second argument. It also copies `playlist` into a local `finalPlaylist` and hands that copy to the `PlaylistSaveConsumer` constructor. The copy looks like a habit from lambda captures needing effectively-final locals. No lambda captures it here, and `playlist` is never reassigned in the method, so both variables always hold the same reference. I'll drop the copy and pass `playlist` straight to the consumer.

For the int, I'm renaming it `requestCode`. That's my reading of what the value means when it goes to the save call; it's an inference, so I'll check that it matches `saveWithCallback`'s own parameter name. Renaming a parameter doesn't break callers, and nothing else moves: the `ChannelDetails`, `PlaybackRequest` and `PlaybackTarget` are still built first. Behaviour is identical, so existing tests around saving and playing should pass unchanged, and no new test is needed.